In the DO goat-management member list, searching for a name typed with a trailing comma (such as "Sita Devi,") can leave the list broken. Searching should still work with the comma. Clearing the name and searching again should bring back the full member list.

The member list in TrackerGRListActivity filters on whatever is typed in et_member_name when btn_search is pressed. I still need to look at how that text reaches the query. A trailing comma probably yields an empty fragment or a malformed filter, and the list then stays stuck even after the field is cleared. The attendance list (AttendanceListActivity3) has the same name search, so it probably needs the same fix and its own tests.

For this screen the test should pin the recovery, not an exact match count. It opens the list through doTrackerMenu, clickRow on rv_dotrackerlist and setPsLocation, and records how many rows rv_tracker_list shows. It then searches "Sita Devi,", clears the field and searches again. The row count should equal the starting count. Comparing against the starting count, rather than a hard-coded number, keeps the test independent of how many members the fixture happens to hold.